In the episode screen's tinting method, the one reused TextView variable is named `t`. That is hard to read and easy to confuse when one variable is reassigned across five different views (current time, status, total time, track, date). Give it a descriptive name so the code is clearer, and keep the behaviour exactly as it is.

Right now the method looks up five TextViews in turn by id: time_current, status_text, time_total, track_text and date_text. It assigns each one to a single local `t`, checks it for null, and sets its text colour to `tintColor`. A one-letter name stretched over this many reassignments reads poorly, especially next to `img`, which already has a more meaningful name. Nothing is broken. This is a readability fix only.

I'll rename `t` to `textView` everywhere in the block and keep the null checks, the ids, the order and the `setTextColor` calls as they are. I considered folding the five lookups into a loop over an id array, or a small helper. That would change the structure more than this cleanup calls for, so I'm doing just the rename. The variable is local, so nothing outside the method changes. There's no behaviour to test beyond confirming the activity still compiles and the views are tinted as before.